Every test class that drives the main activity has to cancel its keep-alive timer by hand after each test, and one test also swaps out the call timer's handler. This repeated cleanup is easy to forget in new tests. Leftover timers should be handled once, for all tests.

Right now ChannelTest, VideoCallTest, PushTest, SystemEventsTest and FloorTest each have the same @After method. When mActivity and its mKeepAliveTimer are non-null, it cancels the timer, because that timer would otherwise outlive the test. SettingsTest does the same at the end of its own teardown. PrivateChannelTest goes further: it replaces mActivity.mCallTimer with a fresh main-looper Handler. The call's elapsed-time label re-posts itself with no delay, and the paused looper never gets past it. All of these are local patches for one underlying problem: the activity's timers keep running after a test ends.

I want that cleanup in one shared place, probably in AppTestBase's teardown or in the activity's own shutdown path. Then each subclass can drop its copy, along with the imports of org.junit.After and android.os.Handler that become unused. Whatever replaces the patches still has to tolerate a null mActivity or a timer that was never started. A test should check two things: no keep-alive timer is left running once a test finishes, and PrivateChannelTest can enter a channel and run with the paused looper without hanging on the call timer.